The pagination scroll listener no longer matches the activities and view models it drives. The audit list screen keeps its order identifier in a field other than the one the listener reads, and the macro category progress screen and the recommendation zone screen load pages through view model methods under new names. As things stand the listener refers to members that do not exist, so the code does not build and none of these screens can load more items when scrolled. The listener needs to follow the current names while the paging behaviour stays exactly as it is.

The listener switches on a screen kind. For the audit list it sets hasOrderId and showEmpty, obtains the view model from viewModelLazy, reads the activity's order field, and throws if that is null before isLoading changes. For the macro category progress screen it checks firstLoad and whether the last visible item has reached the total, then gates on refreshPending, clears allowProgress and calls fetchProgress(false). The recommendation zone screen follows the same two-gate pattern with isFirstResume and wasRestarted, clears shouldShowLoading and calls fetchProducts(false). The audit activity now exposes the identifier as orderId, and the two view models expose loadProgressPage and loadProducts, so these three references fail.

The fix is to point each call site at the current member and leave everything else as it is. I could bring back the old names as aliases in the activity and view models, but that keeps two names for one thing. Other files are moving to the new names in the same way, so following them here is the consistent choice. The comments that name the page-loading call have to be updated too, so they don't describe a method that no longer exists.

The edge cases stay where they are. A null orderId must still throw after the view model is obtained and before isLoading changes. allowProgress and shouldShowLoading must still be cleared before the load call, and a set refreshPending or wasRestarted must still return without loading. I should probably check that the new view model methods take the same boolean with the same meaning. A test should scroll each screen to its end and confirm that exactly one page request fires with false. It should also confirm that a second scroll fires nothing, and that a null orderId still throws.